The Koin binding for the deep-link component set, registered under the name "deeplink_component_key", gets its element type from an unchecked cast. The compiler warns about this, and a wrong element would slip through. The set should be typed as IDeepLinkCommand at compile time, with no cast and no warning.

Right now the single builds a setOf the concrete components: ChangePasswordComponent, DetailComponent, HistoryComponent, ProfileComponent, RewardComponent, StoreComponent and one other. Then it casts the result with `as Set<IDeepLinkCommand>`. Kotlin infers the element type as the common supertype of those classes. Because of erasure, the cast to a generic Set is unchecked. It compiles with a warning and checks nothing at runtime. If some component did not implement IDeepLinkCommand, the error would only show up later, inside the processor that iterates the set.

The fix is to give the type argument explicitly, as setOf<IDeepLinkCommand>(...), and drop the cast. Each constructor call is then checked against the interface where it is written. The provided type stays Set<IDeepLinkCommand>, so the consumers that resolve it by the named qualifier should be unaffected, though I still want to check them. A good test starts the module and checks two things: the named set resolves, and every element is an IDeepLinkCommand with the expected count.